The answer card in the case-question flow still reads its mode constants (exam, report exam, random, report random) from the chapter answer activity, not the case answer activity. So the case-side card depends on the chapter-side screen for its idea of which mode it is in. That ties two flows together that should stand apart, and it breaks if those constants drift. The card should take its exam and random mode values from the case answer activity. Headers, titles and item counts must stay the same for every mode.

Today CardAdapter decides its layout by comparing from_type with the from_type_* constants on ChapterAnswerActivity. In exam and report-exam modes, getItemViewType returns a header at position 0 and at singleNum + 1. When binding an item, it takes one off any position past singleNum so the second header is skipped. In random and report-random modes there is only one header at position 0, and plain random mode titles that header "答题卡". The item count is singleNum + multipleNum plus 2 headers, or plus 1 for the random modes. None of that logic is wrong. The issue is only where the mode values come from: the case-side card leans on the chapter activity.

The fix is to import CaseAnswerActivity and point every from_type comparison at its constants. I prefer this to leaving the chapter import in place, or to copying the literals into the adapter. The case question and case subject adapters change the same way, so the whole case flow agrees on one source. The comparisons stay as equals calls on from_type, as the adapter's comment says, so from_type still must not be null. I am not switching to contains the way the subject adapters do.

The main risk is that CaseAnswerActivity's from_type_exam, from_type_report_exam, from_type_random and from_type_report_random may not hold the same string values that callers pass in when they start the case flow. If they differ, every mode falls through to the default branch and the header and count math goes wrong. I still need to check those constants, and what the launching code puts into from_type. Two of the subject adapters already import CaseAnswerActivity. Swapping their chapter import leaves a duplicate import line there, and that needs tidying.

A test should pin down getItemViewType and getItemCount for each mode through the new constants. With 10 single and 5 multiple questions, exam mode has 17 rows with headers at 0 and 11. Random mode has 16 rows with one header at 0. The "答题卡" title should show only in plain random mode.